Choosing a background in settings logs a Firebase Analytics event whose name starts with the list position, such as "3_Background". Firebase needs event names to begin with a letter, so these background picks are probably never recorded. Background choices should show up in analytics.

When a background is picked, the adapter calls finishAffinity so the start screen comes back with the new background. It then logs an analytics event inside a try/catch that swallows every exception, so logging can never block the background from applying. The event name is position.toString() + "_Background", which always starts with a digit. Firebase Analytics requires event names to start with a letter, so these events are likely rejected. The catch block would hide any error, which is probably why nobody noticed.

I'll flip the name around to "Background_" + position, so it begins with a letter and still tells the positions apart. I'll keep the try/catch and the SCREEN_CLASS "Settings" parameter as they are, and add a note to the comment about why the letter comes first. Any dashboards keyed on the old names will need a look. A test could capture the logged event name and check that it starts with a letter and ends with the position.